The notification content column still builds its layout node through the opaque `v0.i_2` and `v0.j_2.c` fields. It fetches the node factory and the measure-policy, composition-locals, composite-key-hash and modifier setters from them. Those names tell a reader nothing, and other screens are moving off them. This screen should get the same node constructor and setters from Compose UI's public node API, so the code is readable and matches the other screens. Behaviour must not change.

Today `NotificationContent` emits its column node in the usual way. It reads the compound key hash, the current local map and a materialized modifier, then takes a node factory from `v0.i_2.b`, creating the node when `composer.inserting` and reusing it otherwise. After that it applies four setters from `v0.i_2.e`, `.d`, `.f` and `.c` for the measure policy, composition locals, composite key hash and modifier, typed as the unclear `v0.n_2` and `v0.h_2`. The key hash is written only on insertion or when the remembered value differs. Nothing here is broken, but it is unclear which field is which, and the mapping rests on the order of the calls and the variable names.

I plan to use `ComposeUiNode.Companion` and its getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. Their types become `Function0` and `Function2`, so I need the `ComposeUiNode` and `Function0` imports; `Function2` is already imported. I keep the `getClass()` call as the companion access, swapping `v0.j_2.c` for `ComposeUiNode.Companion`. I'm not adding a shared helper. The sibling lambdas and `NotificationsScreen` get the same one-to-one substitution, and one identical shape across files is easier to review than a new abstraction.

The things that must stay exactly as they are are the pairing of each setter with its value, the insert-or-reuse branch, and the conditional key-hash write through `D.m_2.m`. I'm assuming the `setCompositionLocals` slot corresponds to `getSetResolvedCompositionLocals()`; the other screens make the same substitution, but I should still confirm it. A useful test composes a notification, recomposes with unchanged and then changed state, and checks that the header row and text render the same and that the node is reused and not recreated.